The weekly overview and the league result screen reach into this helper class for three pieces of UI that it does not provide: the daily goal header, the bar of today's XP against the goal, and an avatar picture loaded from its image name with a placeholder. Those screens cannot show this part of their UI until these calls work and draw the intended Compose views.

This class holds small static helpers, such as the one that returns the furthest course position. It has nothing for the daily goal header, the goal progress, or a picture loaded from a remote model. Yet the league result fragment calls `f_2.j` with an image name, a placeholder painter, a content scale and a defaults value, and the overview needs `B` and `C`. The views themselves fit best as Kotlin composables: `DailyGoalHeader`, `DailyGoalProgress` in app.leaderboard2, and `RemoteImage` in app.compose, which loads through Glide on the IO dispatcher. So I make each static method a thin forwarder instead of building the UI a second time here. `C` takes `changed` before the composer, so I have to reorder the arguments when I forward.

The catch is the defaults mask in `j`. Its callers mark a missing modifier with 4, a missing placeholder with 8 and a missing content scale with 1024. `RemoteImage` wants one bit per parameter in order, so the content scale belongs at 16. I keep bits 4 and 8 as they are and move bit 1024 down to bit 16. I pass `changed` as 0 so that Compose compares every argument again rather than trusting stale stability flags. In the fragment, the content scale local probably has to be typed `b2.l_2` so that it matches the signature. A test should check that this mask translation is right. It should also check that the header is clickable only when no goal is set, that the bar is empty for a goal of 0, and that the placeholder stays when a load fails.